When the device has more than one SIM, SMS sent by the RCS service for a slot goes out through the system's default SMS manager, not the SIM of that slot. Messages should go out through the slot's own subscription, with the default used only when the slot has no valid subscription.

SmsSender currently takes SmsManager.getDefault() and splits the message with divideMessage. On a multi-SIM phone that means the text travels on whatever subscription is the system default, even though the sender knows its mSlotId. The fix is to resolve the slot to a subscription id through SimUtils.getSubId and use getSmsManagerForSubscriptionId. If the id is SubscriptionManager.INVALID_SUBSCRIPTION_ID, for example with no SIM or an unready one, I fall back to getDefault so sending still works rather than failing. Building the manager in the send path keeps it tied to the slot's current subscription.

OneToOneChatTest checks what was sent through Robolectric's shadow of the default SmsManager. Once sending moves to the per-subscription manager, that shadow probably no longer sees the message. So the test should clear and then read the shadow of the manager for RcsHost.SUBSCRIPTION_ID. It still asserts destination "7726" and body "win a prize". That pins the new routing, assuming RcsHost.SUBSCRIPTION_ID is what SimUtils.getSubId returns for the test slot, which I still need to check.